The debug logging in the app's pager adapters, fragments and activities goes through a logger reached by an unclear name, `c.a.a_2.a(...)`. Some call sites use that fully-qualified form and others a short `a_2.a(...)` after an import. The call says nothing about what it does or at what level it logs, and it makes the code hard to read and search. Every one of these debug messages should go through one clearly named logger with a readable debug call. The message text and the point where each message is logged should not change.

In `CategoryPagerAdapter`, the `a(int)` fragment factory logs a message for each case: alphabetic store tiles, nearest store tiles, and the default `CategoryFragment`. The title method `c(int)` logs the requested tab position and the title it returns. All of these calls go through the fully-qualified `c.a.a_2.a(...)`. Other classes call the same thing as `a_2.a(...)` after importing `c.a.a_2`. The name says nothing, and the plain `a` hides that these are debug messages.

I'll switch every call site to the shared `util.logging.Logger` and call `Logger.debug(...)`. Here that means adding the import and replacing each call, with the message strings unchanged. I'm not adding a wrapper inside each class. The same substitution is needed in `StoreTabsAdapter`, `SearchActivity`, `BaseCentreMapFragment` and probably other files that use the old call. In files that import `c.a.a_2`, the import has to change too, or it will be left unused. Whether anything still uses the old class once all call sites move still needs a look.

Behaviour must not change. Each case must build the same fragment with the same `StoreSortType`, and the string concatenations still run as before. A simple test can check that `a(0)` returns a store tile fragment sorted alphabetically, `a(1)` one sorted by nearest, and that any other index falls back to `CategoryFragment`. It can also check that `c(0)` and `c(1)` return the upper-cased section strings for the default locale. If `Logger` can capture output, the test should confirm the messages arrive at debug level with the same wording.